The flat-room listing and floor-room addition view holders live in a separate `app.inventory3` package, apart from the rest of the inventory view holders. This stray package makes the code harder to find and keeps the package layout inconsistent. Both classes should sit in the main `app.inventory` package, and every place that refers to them should keep compiling and behaving the same after the move.

In `DispatchingTextWatcher`, cases 21 and 22 cast the secondary argument to `app.inventory3.InventoryFlatRoomListingViewHolder` and `app.inventory3.InventoryFloorRoomAdditionViewHolder` by fully qualified name. They then update the room count or floor input on the holder's item. Case 21 already refers to the nested `InventoryFlatRoomListingViewHolder.FlatRoomItem` by its simple name, so the file probably imports that holder too. The import and the qualified casts all have to point at the same package, or the code stops compiling.

I am moving both classes into `app.inventory` and changing every reference, not leaving a shim behind in `inventory3`. The two binding classes that import these holders next to the `inventory2` fragments need their imports changed as well. I also need to check what else imports from `inventory3`, including resources and layouts that name these classes, and whether anything in `app.inventory` already uses either class name. The text-watcher logic itself stays the same. A test should feed input through cases 21 and 22 and confirm that the item's rooms count is set and the error state is cleared as before.